The upcoming-tests fragment does not behave as a normal fragment. Its pause, resume and visibility handlers, and its calls for the host activity, root view, context and string resources, use short, unclear names such as X, Y, l, h, H, o and c. The request parameters use an unclear q.a_2 type. So tests may not be cleared on pause, the offline state may not show on resume or when the tab becomes visible, and the request form is hard to follow. The fragment should use the standard Fragment lifecycle and accessors, and build its request form with OkHttp, like its sibling fragments.

Right now the fragment declares overrides called X, Y and l(boolean). From their bodies they are meant to be the pause handler (it clears `tests` and releases the adapter), the resume handler (it logs the item event and shows the no-network state) and the visibility hint handler. But with these names I can't rely on the framework calling them. Elsewhere the class reaches its activity through h(), its view through H(), its strings through c(...), and, in two places, its context through o(). None of these names says what it does, and I doubt the support Fragment API has them.

The problem is mainly naming and typing: the lifecycle work and the offline checks only run if the methods really override onPause, onResume and setUserVisibleHint. So I rename those three overrides and keep their bodies. Then I replace every h() with getActivity(), H() with getView(), o() with getContext() and c(R.string.no_network) with getString(...). The null guards stay as they are. They are still needed because onResult can arrive after the fragment has detached. getActivity() returning null is exactly that case, so the early returns must keep their meaning.

The request parameters are a q.a_2 built with .a(key, value). The sibling fragments I am changing alongside this one (HistoryFragment, IeltsReportFragment, PacksFragment) switch to okhttp3.FormBody.Builder with add(...). So I do the same here. Then apiTask.configure and CommonUtil.sendErrorReport receive a FormBody.Builder. I still need to check that ApiTask.configure and sendErrorReport accept that type, and probably update them where their signatures live. The three parameters stay the same: current_page "1", user_id from beta_id, and type "0".

Two references point at other classes. MyTests.testState is reset to an empty string before each launch. That field now seems to be called selectedTab, so I update all four places that reset it. The adapter's listener setter becomes setOnItemClickListener. Both renames need a look in MyTests and TestHistoryAdapter so the names match. I'm not changing what happens: the field is still cleared, and the fragment still registers itself as the click target only after a non-empty result rebuilds the adapter.

There are edge cases to keep. In onResume and setUserVisibleHint, the offline check must still need firstLoad and a non-null root view. setUserVisibleHint can fire before onCreateView, and then getView() is null, so that guard matters. If tests already exist, the user should get a toast and not the no-network icon. onClick on the no-network view still reloads through loadTests(getActivity()). In onPause, clearing `tests` and releasing the adapter means onResume may lead to a reload. I'm keeping that behaviour as it is.

For tests, I want to check a few things. Pausing the fragment empties the list and releases the adapter. Resuming while offline, with no tests and an attached view, shows the no-network icon once and sets firstLoad to false. Resuming with cached tests shows the toast. When onResult arrives after detach, it returns without touching the views. The built form body has current_page, user_id and type with the same values as before. A JSON parse failure still sends an error report with the builder attached.